Java sources that use Kotlin companion objects write them in their binary form, such as `Composer$Companion` and `Modifier$Companion`, in both imports and usages. That spelling is not ordinary Java source, so these files are hard to read and will not compile as Java. Nested types should be referred to by their normal dotted source names throughout.

In this indicator class, the imports and two local declarations use the `$` form. `companion` is typed as `Modifier$Companion` and assigned `Modifier$Companion.a`, and `emptyMarker` is read from `Composer$Companion.a`. Java source refers to a nested class as `Outer.Inner`, so these names should be `Modifier.Companion` and `Composer.Companion`. The same pattern shows up elsewhere, in imports of `Alignment$Companion` and `ModalButtonViewState$Companion` and in `remembered == Composer$Companion.a` checks. So I will treat this as one rename across many files, not a fix to this file alone.

I am only changing spelling. The `ordinal` branching, the replace-group comment, and the sentinel comparisons keep the same meaning. There is one catch. An import such as `androidx.compose.runtime.Composer.Companion` brings in the simple name `Companion`. Importing both `Composer.Companion` and `Modifier.Companion` in one file therefore imports two types with the same simple name, and the compiler may reject that. Every usage is fully qualified through the outer class anyway, so those nested imports may need a second look, or may need to go. I also still need to check what `.a` resolves to on each companion. Tests should confirm the files compile and that the style-switch and remembered-value paths behave as they do now.